On the shop data kanban's clerk tab, the year view has a previous-year arrow, and below it a month panel in which January is checked by default. Paging back a year should make that panel show the new year's January figures, even though January was already checked. It must not keep the figures of the year it left. Staff compare clerk sales year against year, so a stale panel misleads them. This needs a regression test that covers it.

The kanban test class already opens the activity with openKanban and switches tabs with click. It queues fake responses per endpoint with serve and finds nested fragments through shown(manager, cls). That is enough to drive ShopPerformanceClerkYearFragment and read ShopPerformanceClerkYearMonthFragment's lay_per_data panel without touching production code. The risk in this screen is that January is already the checked month. A refresh that only fires when the checked month changes would then leave the previous year's numbers on screen. So the test should page back with iv_previous and assert the panel text, not only the year label. I page back twice, with distinct amounts, 111 for last year and 222 for the year before. A single step could pass just because the first load happens to fill the panel. The second step shows that each paging really reloads January for that year.

I derive the years from Calendar so the test does not rot when the calendar year turns. Each fake record carries a dateTime of the year plus "-01", so it lands in January. Still to check: that serve hands out queued responses in order for the same URL. I also need to know whether opening the year tab fires its own request for the current year first. If it does, it would consume the 111 response, and I would need to serve a current-year response ahead of these two. I call idle after each iv_previous click so the request and the view update settle before asserting.